The main screen's menu sync item doesn't follow the sync state. When a sync starts, it keeps saying "sync" instead of "stop sync", and when a sync ends it stays stale. The same happens if a sync starts or ends while the screen is in the background. Users should see the right action on every tab, without having to switch tabs or reopen the screen.

MainActivity already subscribes to SyncState.StateChangedEvent in onSyncStartStop, but it only calls updateFabVisibility there. The options menu's sync item gets its title from the sync state through MenuController. That happens only when the menu is prepared, so nothing tells the toolbar to rebuild after a start or stop. The fix is to call invalidateOptionsMenu in that handler. Then the item is re-prepared from the current state whatever tab is showing. That is simpler than finding the item and retitling it by hand, and it keeps MenuController as the only place that decides the title.

There is also an edge case. EventBus registration lives between onStart and onStop, so a sync that starts or ends while the activity is stopped fires an event nobody receives. I also invalidate the menu in onStart, right after registering, so a returning screen reads fresh state.

A test should start a sync from the start button and check the item says stop on tabs 2, 1 and 0. It should then run the started sync and check the item goes back to sync. It should also cover a stop/restart cycle.